In the movies fragment, the Android version checks compare the SDK level against bare numbers (24 and 21). Nothing in the code says which platform release each number means, and it is easy to mistype one. The checks should name the releases they target, so the intent is plain at a glance. Runtime behaviour must stay exactly the same.

The fragment has three checks on `Build.VERSION.SDK_INT`. In `onCreate`, when the level is at least 24, the incoming bundle is replaced with state read from `CinepolisApplication`'s save-state util, keyed by class name. In `onSaveInstanceState`, the same level check writes state to that util instead of the system bundle. In `getFragmentLayout`, a level of at least 21 picks `fragment_peliculas` and anything lower picks `fragment_peliculas2`. I want each literal replaced with its `Build.VERSION_CODES` constant: `N` is 24 and `LOLLIPOP` is 21. Both are compile-time constants, so every comparison keeps the same value and the same `>=` operator.

The comment in `onCreate` warns that the save and restore checks have to change together. That is the main risk here: if they ended up on different thresholds, state would be saved on one path and read from the other. So both must become `N`, with no off-by-one such as using `M` on one side. I am not adding a shared helper. A named constant at each call site is enough. The comments already name API 24 and API 21, so they still match and need no edit. There is no new logic to test. A check is worthwhile that on API 23 and API 24 the save and restore sides take the same branch, and that the layout switch happens at 21.